In CleverRequest, the check before copying campaign ids into the JSON array includes `ids.size() >= 0`, which can never be false and only confuses readers. The local `requeststr` also says nothing about what it holds. Tidy both so the code reads plainly, with no change in behaviour.

Right now the campaign loop is guarded by `(ids != null) && (ids.size() >= 0)`. A size is never negative, so the second half is always true and the real guard is just the null check. Readers might take it for a mistaken "non-empty" test. I'm not switching it to `> 0`, because an empty list already skips the loop and still leaves an empty `campaigns` array. Dropping the dead clause keeps behaviour exactly the same, including for null and empty lists.

Lower down, `requeststr` holds the output of `ResponseEncoder.encode(request.b())` and is then passed to `reportParams.a`. Renaming it `encodedParams` says what the value is. It still starts as an empty string when `request` is null, so nothing else changes. No other code depends on these locals. Existing tests should still pass, and a test could confirm that null, empty and populated id lists give the same request contents as before.